The screen that adjusts fill-light color and saturation triggers its page ad through a helper whose class and method names are unreadable and contain a non-ASCII character. Nobody can tell what the call does or search for it easily. Callers should use clearly named ad calls.

Right now the activity imports com.viterbi.basecore.I1I_2. At the end of its setup, after it sets currentColor and currentSaturation and calls applySaturationToBackground, it calls I1I_2.I丨L().ILL(this). The names do not say what happens. The accessor also contains a non-ASCII character, so the call is awkward to type, grep or review. Other screens use the same chain, SupplementaryLightActivity and BarrageActivity among them. The launcher and image screens use sibling methods on the same class for the splash, the pre-splash check and the banner ad.

I want to rename the basecore helper to AdManager with getInstance and showPageAd, and update every caller in the same step. If any caller still used the old names, the build would break. I could wrap the old chain in a local well-named helper instead, but that leaves the unclear names inside basecore for every other screen.

The behaviour must not change. The call still runs once, at the same point after the background saturation is applied. A check should confirm that the screen still opens with the same colour and still requests its page ad.